The hydropower statistics screen works, but its code is hard to read and review. Several fields and locals have names that say nothing about their purpose, such as a second adapter, two boolean "tag" flags, a list called "data2", a misspelled time parameter and a one-letter callback argument, and one flag carries a crude name that should not be in a shipped codebase. Maintainers want names that describe what each piece holds or controls, so the paging, date picking and toolbar logic can be followed without reading every use. The screen's behaviour and its requests to the server must stay exactly the same.

Today the activity keeps a floor-selection adapter called quickAdapter2 next to the daily-rows adapter quickAdapter. A boolean tag records whether the date picker was opened from the start field or the end field. Another flag, tag2, is set in onCreate so the first scroll-progress callback forces the toolbar alpha to 255 and then clears itself. A crudely named boolean makes the "数据已全部呈现" toast appear once at the last page until initData re-arms it, and onDestroy also resets it. data2 collects the rows the daily adapter is built from. The comments already explain each of these, which shows the names are not carrying their weight.

I am going to rename rather than restructure. quickAdapter2 becomes floorAdapter. tag becomes pickingStart, because true means the start field. tag2 becomes keepToolbarOpaque, the crude flag becomes allShownNoticed, and data2 becomes dayRows. Inside the floor adapter's convert, cx becomes checkBox and the listener's b becomes isChecked. In the two query branches of onClick, the local replace holds the comma-joined floor ids from ReturnFloor, so I call it chosenIds. EnergyInfo's last parameter cheoseTime is the start date, so I name it startTime. I could also fold the flags into a small state object or merge the duplicated electricity and water branches, but that would change control flow in a review that should only be about readability. So I keep every condition, assignment and call order as it is.

The one non-rename detail is the cast in convert. The code casts helper.getView() to LinearLayout only to call findViewById, and findViewById is probably available on the plain View that getView returns, so the cast adds nothing. Dropping it also lets me remove the LinearLayout import. I should confirm getView's return type before relying on this. If the row root is a LinearLayout, as the cast implies, lookup behaves the same.

Some things must stay byte-for-byte the same. EnergyInfo builds the secret by joining buildId, finishTime, floorIds, metertype, page and the start time in that order, and the comment says that order must match the form values sent. The form key stays the literal "startTime". Only the Java parameter name changes, so the request is unaffected. The header text remains start plus "--" plus finish. The metertype codes "50107" and "50205" and the page reset to 1 before each query are untouched. I also need to update the comments that mention the old names, such as the one on initData about the accumulated rows and the scroll-listener note about the opacity flag. Otherwise the comments point at identifiers that no longer exist.

Edge cases are about missed references rather than logic. Every read and write of each renamed field has to move together. These include the resets in onDestroy and initData, the two clear() calls before a new query, both notifyDataSetChanged calls in chooseAll and ResetChoose, the gridView.setAdapter call and the DateSet callback. Since the fields are private, other files should not refer to them, but a project-wide search is worth it to be sure nothing uses them, for example through reflection.

No behaviour is meant to change, so a test should pin the existing behaviour. Opening the picker from the start field fills start_tv and from the end field fills end_tv. The first progress callback after creation gives a fully opaque toolbar, and later ones use 255 minus the offset. The all-shown toast appears once at the last page and again only after new data arrives. The request for a given selection carries the same secret and form fields as before. Beyond that, compiling cleanly and a manual pass over both query buttons should be enough.